The JSON converters use local variable names that don't match what they hold. In the express-list converter, the "data" array is called `human`, each built row is `data1`, and the id, name and expressCode values are named as product fields such as `productPic`. Rename them to say what they hold, so the parsing is easier to read and maintain. Parsing and output must not change.

Today `converter()` parses `json` into `humanJsonObject` and reads the "data" array into `human`. It walks that array and builds one `ExpressListObject` per non-null entry, calling it `data1`. It copies "id", "name" and "expressCode" into it only when they are non-null. Those values sit in `productId`, `productName` and `productPic`, which look left over from a product parser. The code is correct, but the names point readers at the wrong domain. I'll rename to `root`, `expressArray`, `express`, `id`, `name` and `code`. The new names follow the JSON keys and setters, so each line reads on its own terms. I'm leaving the loop shape and the null checks alone. A rename should not also change behaviour, such as returning an empty list where the code may now return something else when "data" is missing or empty.

Nothing outside the method sees these locals, so no callers need to change. The same cleanup applies to sibling converters. In `OrderAllData`, `orderIds` becomes `orders`, and `payType`, which holds "status", becomes `status`. `GoodsDetailSureData` has the city and region variables named the wrong way round. There the renames must keep the append order province, city, region, detail. A test should feed a "data" array with a null entry and missing fields, and check that the ids, names and codes come out as before.